The view-model provider classes for the fragment modules (group leave feedback, login, signup, lessons, notebook, saved notes, question report) do not match the usual Dagger factory form. They implement plain Provider and have no static way to build them. The components cannot wire them in the way they wire other bindings. They should be proper Dagger factories that can be created statically from a module and its dependency providers.

Right now GroupLeaveFeedbackFragModule_ProvideGroupLeaveFeedbackViewModelFactory implements javax.inject.Provider<GroupLeaveFeedbackViewModel>. It holds the module, a Provider<GroupLeaveFeedbackFragment> and a Provider<AppViewModelFactory>. Its static helper calls provideGroupLeaveFeedbackViewModel and passes the result through Preconditions.checkNotNullFromProvides. What it lacks is the shape the generated component code probably expects. Such code usually refers to these classes as dagger.internal.Factory and gets instances through a static create(module, providers...), not by calling the constructor. That mismatch is most likely why wiring fails.

I'll make the class implement Factory<GroupLeaveFeedbackViewModel> and import dagger.internal.Factory. Factory extends Provider, so callers that hold it as a Provider still work. I'll also add a static create that takes the module and the two providers and returns a new instance. This keeps the existing constructor and doesn't expose new state. get() and the null check stay as they are. Nothing is cached, so every get() still calls the module. I'm not adding scoping, because the class comment says reuse is left to the module and AppViewModelFactory. The same edit goes into the sibling factories for QuestionReport, Notebook screenshots, SavedNotes, Login, Signup and Lessons. Component code that builds these classes still needs a look to confirm it can call create. A test should check that create returns a Factory whose get() gives the module's view model, and that a null from the module still throws NullPointerException.